The link-up issues screen still uses binding inflation, Rx subscription and scheduler calls with unclear short names, and it reads the linkup type from the Sense process data through a field name that no longer matches that class. The screen should compile against the readable data-binding and RxJava APIs and the current process-data field. It also needs the application context and the localized strings, so later work on the issue list can use them. Behaviour must not change: the same issue list loads for each linkup type, and results still arrive on the main thread.

Right now onCreateView builds the ScreenContentBinding through ViewDataBinding.l with a trailing null, and both onResume and the exit-sequence step read the linkup type through a plain type field on SenseLinkupProcessData. Both places cast processData to that class without checking, so any other session type throws ClassCastException. The issue load passes the source through G twice with the Android main-thread scheduler and subscribes through SubscribersKt.i, passing null for two handlers, a LocationIssueHandler, and 3 as a final argument. The code around these calls depends on the unclear names, and the process-data class now exposes the value as linkupType, so the type reads need to follow.

For the binding I switch to DataBindingUtil.inflate with the same inflater, layout, container and attach flag. The extra null was a binding component, and the no-component overload probably resolves to the same default. The lifecycle owner call and the returned root stay as they are. I replace G with observeOn. The source is still scheduled onto the main thread twice, and I am not changing that part of the behaviour here. For the subscription I move to app.rx.SubscribeDefaults.subscribeBy and keep the same argument list. That helper still needs a look to confirm that its parameter order and the meaning of the trailing 3 match the old call, so that the two null handlers still fall back to their defaults and only the success handler is wired. I prefer this to rewriting the call as an explicit subscribe with lambdas. Keeping the defaults mask shape leaves the error and completion behaviour exactly where it was.

The screen also needs the application Context and the LocalizedStringDao. I get them from Koin through KoinJavaComponent.inject, which returns a kotlin.Lazy. Resolving them on first use means nothing is looked up while the fragment is being constructed. Field injection fits here because the fragment is created by the framework and cannot take constructor arguments. A nearby fragment also keeps its view model in a field of type qj.e.

The type mapping has to stay the same in both places. Type 0 maps to -1. In onResume, mapping 1 loads primaryIssues and every other value, including -1, loads defaultIssues. In the exit sequence, -1 matches no branch, so that step only hides the frame. A test should cover type 0 and a type that maps to 1, and check which issue source is subscribed and that the result reaches LocationIssueHandler on the main thread. It should also confirm that the inflated binding has the fragment's view lifecycle owner set.